The journey details screen crashes when the server returns a journey with no today-guide list or no details list, because those lists come back null. The screen should still open and show whatever data it does have. It should not throw a NullPointerException.

When `datas` is non-null, the fragment loops over `datas.JourneyTodayGuide` and then `datas.JourneyDetailsList`. Each pass overwrites `NotesDatas`. Both loops call `.size()` directly, so a null list throws before anything renders. The code right after already checks `datas.JourneyDetailsList != null`, which tells me null lists are expected here and the loops just never got the same treatment.

The smallest fix is to put the null check inside each loop condition. That keeps the loops where they are and leaves the overwrite behaviour unchanged. When a list is null, its loop doesn't run, and `NotesDatas` keeps whatever value it had before. If both lists are null, that is its earlier value. Wrapping each loop in an if block would do the same thing with more nesting. Other places that read these lists may need the same guard, and I still need to check them. A test should cover each list being null on its own and both being null together, and confirm `NotesDatas` still ends as the last day's Date when both lists are present.